When a server response can't be parsed, the app shows a toast that begins with a raw number, "2131492941 code: …", and then the exception message. This happens in the live video meeting screen, the main activity and the shared fragment base. Users see a meaningless number instead of a readable message, and it can't be translated. The toast should show a proper localized JSON-error message, followed by the same " code: " and exception detail as today, everywhere this failure is reported.

Right now every JSONException catch block in LiveVideoMeeting builds its toast from a hard-coded literal, "2131492941 code: ", plus e.getMessage(). There are five of these blocks in the activity, and one of them also calls dismissProgress() afterward. The number is a resource-ID-style integer baked into a plain string. It never goes through resource lookup, so the toast shows the digits themselves. MainActivity and ItrFragment have the same literal. ItrFragment builds it into a local error string inside an isAdded() guard.

The fix is to fetch the text with getString(R.string.json_error) and keep appending " code: " and the exception message, so the rest of the output stays the same. I prefer a named string resource to any other string literal. A resource can be localized, and the same key serves all three classes. That only works if a json_error entry exists in the strings resources, so I need to confirm it is there or add it. Otherwise R.string.json_error won't compile. Other classes probably carry the same literal too, so I should search the project for "2131492941" and replace every match.

On edge cases: in the activity, getString runs on the activity itself inside the Volley listener, which is fine. In ItrFragment, calling getString on a detached fragment would throw. The existing guard, getActivity() != null && isAdded(), already surrounds the string build, so that path is covered. dismissProgress() and apiFailed() run exactly where they did before. A test should feed malformed JSON to one of these listeners and check that the toast text starts with the resolved json_error string, not digits, and still contains " code: " and the exception message.